The home screen crashes when the server returns fewer items than the layout has slots. The news, course and hot-products sections always fill every card. With only one article, one course category, or fewer than four products, the screen fails instead of showing what exists. Tapping a card whose item is missing, or tapping before the first load has succeeded, also crashes. The home screen should show as many cards as there are items, leave the rest untouched, and make taps on empty cards do nothing. Short lists from the server are realistic, and the home screen is the app's entry point.

Right now the fill methods in HomeFragment read fixed indexes from the lists without checking their size. The article setter reads indexes 0 and 1 of articletextList. setCategory reads 0 and 1 of categoryList. setGoods reads 0 through 3 of goodsList. The comments already say the caller only checks size() > 0. So a list with one entry, or a goods list shorter than four, throws an index error partway through filling the screen.

The click handler has the same weakness and one more. articletextList, goodsList and categoryList are only assigned in the success callback of processUIByNet. Before a load succeeds they are null, so tapping rlInformationO, llProductOne, llCourseO and the other cards dereferences null. After a short load, a tap on a card with no item behind it reads past the end of the list.

In the fill methods I will place a size check right before the first read of each later index. When the list is too short, the method returns there. Item 0 is always filled, because the caller guarantees a non-empty list. A single early return per slot fits how the methods are laid out, one card block after another. The alternatives are wrapping each block in a nested if, or rewriting the methods as loops over arrays of views. Both are bigger changes to code that otherwise works, and a loop would mean regrouping dozens of view fields.

Returning early leaves the later cards as they were. On a first load that is whatever the layout shows; after a refresh that shrinks a list, it is probably the previous data. Hiding cards is a separate question, and I'll leave it alone here. The stale-card case is why the click side cannot assume a card's content matches the list. Each click case gets its own null and size check against the index it reads, and breaks out when that fails. For the two course cases the check goes after the existing isLogin early return, so the login behaviour stays the same. The comments above these spots need rewording to describe the new behaviour rather than the old requirement. The comment in the click switch should also name categoryList alongside the other two lists.

Edge cases to keep in mind: a list of exactly one, two or three goods, where each early return must stop on the right card. An empty list never reaches these methods, because the caller checks size() > 0, so index 0 stays unguarded in the setters. The create_time parsing is a separate hazard noted in an existing comment, and I am not touching it.

For a test, the existing home feed test refreshes the home screen. I can extend it with another refresh whose Index/index reply has category, heat_goods and articletext each cut to their first entry. The test base needs a helper that loads the stored reply and trims the named arrays under data. The test should check that the refresh request went out and that the first article's title still shows. It should then tap rlInformationT and assert that no new activity starts. That pins down both the fill path and the click path for a too-short list without crashing.